The activity screens still wrap every `findViewById` lookup in an explicit cast, such as `(ImageButton)`, `(ListView)` or `(RefreshLayout)`. These casts are redundant, the IDE flags them, and they clutter the setup code. Remove them in the service-package screen and in the sibling list screens, which are built the same way. Behaviour must stay exactly as it is.

In `onCreate`, this screen looks up `ib_left`, `lv_list`, `btn_right`, `ll_l1` and `mSmartRefreshLayout`, and casts each result to its field's type. `findViewById` is generic on recent Android SDKs and infers the type from the assignment target, probably through the compile SDK this project already uses, so the casts add nothing. I am dropping them and keeping the assignments exactly where they are.

A cast to an interface is a spot to check. `RefreshLayout` is an interface. Since `findViewById` is bounded by `View`, I need to confirm that inference still compiles for the `mSmartRefreshLayout` field. If it does not, that one line keeps an explicit type. I am applying the same cleanup to the other activities with the same layout pattern, including the RecyclerView-based ones, so the codebase stays consistent. In the unit screen, the `ll_l1` lookup stays in its current place in `onCreate`, as its comment requires. No behaviour changes, so no new test is needed. The checks are a clean compile and a quick smoke run showing each list screen still inflates and refreshes.